The DNS setup in the SDK's component registration and class factory reads the static address set `DiDns.a` into local variables that are never used. This leaves dead code and extra imports behind. It also makes it unclear what actually depends on `DiDns`. The wiring should register and build the DNS resolver chain without these unused reads, and behaviour should stay the same.

In `ComponentRegistrar`, case 9 assigns `DiDns.a` to a local `dnsAddresses` and never uses it, then registers the `DnsResolver`, `a_2` and other factories through `registerFactory`. `CoreClassFactory` does the same thing in kinds 26 and 28. Each reads `DiDns.a` into an unused local, and the comment at kind 26 says this is so `DiDns` is initialized first. Kind 27 passes an address set into `a_2`, and its comment says that set is the one read from `DiDns.a`. So that path probably still touches `DiDns` when it builds the delegate.

The only possible purpose of the unused reads is to force class initialization of `DiDns` early. Before I drop them, I need to check whether anything relies on that ordering, for example a static initializer with side effects. I will remove the locals and their comments, plus the now-unused `DiDns`, `InetAddress` and `Set` imports here. The factory file should keep any imports that kind 27 still needs. A test should resolve `DnsResolver` from the registry and confirm the chain of `a_2` and `b_2` still builds and resolves as before.